The dish-requirement view, like several other screens, reads AppConfig.enabled into local variables that are never used. Across the project that flag and other AppConfig fields have names that say nothing about their purpose, which makes the configuration hard to follow. I want the dead reads gone so each remaining reference to a config field reflects a real decision, with no change in behaviour.

In DishRequireView the constructor declares a local boolean enable from AppConfig.enabled. It reassigns it inside the dishCode != null branch and again just before the AirWorkDbHelper database near numberEdit is opened. The combo-selection path also declares boolean enabled from the same field. None of these values reaches a condition or a call afterwards. They only read a static field, so dropping them cannot change what the view does. The plain reads carry no side effects, and the surrounding statements, such as AppConfig.selectedTable=dishCode and the database setup, stay as they are.

The wider effort renames ambiguous AppConfig fields to say what they mean: columnCount becomes commMode, scrollOffset becomes wirelessChannel, cardReady becomes keepScreenOn, and the flag tested in BackClickListener2 becomes waiterLoginRequired. Other sites read enabled with no effect at all, like the empty if in MyTurnCombineTable and the unused locals in the pre-draw listeners and MyListViewRequire. I delete those reads rather than rename them, so no meaningless name is carried forward. The stray new ArrayList() expression in the combo path is also dead, but I leave it. Since behaviour should not change, the existing view tests should pass as before. The main check is that the project still compiles once enabled is no longer referenced here.